In the shared links library, loading the next page puts the newly fetched links above the ones already on screen. The list order gets scrambled as the user pages through. Each fetched page should be added after the existing entries, so scrolling down extends the list in order.

ApplyFetchResultLambda loops over the view model's uiState. On a Success outcome it maps the page's items into ItemEntry objects and builds the new list as the fetched entries followed by state.items. The comment says the same thing: the page goes in front. But the page being fetched is the one after the cursor, so prepending is backwards. After two loads, the second page sits above the first.

The fix is to swap the operands and build the list as state.items plus the fetched entries. I'll also reword the comment so it says what the code does. The cursor still comes from the new page, so a null cursor still ends paging, and the third LibraryUiState argument is still cursor != null. A test should start from a state that already has items, apply a successful page, and check that the new items follow the old ones in order. It should also check that hasMore is false when the page cursor is null.